The auth result collectors in the sign-up flow name their emit parameter `p1`, which says nothing about what it holds. Readers of the success and error branches have to work out what `p1` is. It should carry a descriptive name so the handlers read clearly, with no change in behaviour.

AuthResultCollector implements FlowCollector<Result<*>>, and its emit takes a parameter called `p1`. The when-expression switches on it, and the Error branch reads `p1.errorDesc` into the error state. AuthStateCollector has the same shape, reading `p1.data` and `p1.errorType`/`p1.errorDesc`. Nothing is broken here; the name is just opaque. I'll rename the parameter to `result` in both collectors so they stay consistent, and update every reference inside the when branches. Smart casts on the subject still work after a rename, because `result` is still a `val` parameter.

Kotlin warns when an override's parameter name differs from the supertype's. FlowCollector.emit declares `value`, so `result` may still trigger that warning. I accept that trade-off for readability here. No callers pass this argument by name, since Flow machinery invokes emit positionally, so nothing else should need updating. This is a pure rename, so existing tests should keep passing unchanged. I don't see a new test that would add value.